Calling setDada on the wheel relation picker a second time keeps the earlier first-level keys and adds the new ones after them. The first wheel then still shows the old data. A new map should fully replace the earlier keys, so that a reused picker shows only the current data.

At the moment setDada assigns firstData and then appends every key of the map to firstList without clearing it. The comment on the method describes exactly this appending. If I load Shanghai and then load a map that holds only Beijing, firstList still starts with Shanghai. Anything that reads firstList.get(0) picks the stale key, and that key has no entry in the new firstData, so the lower levels probably break or come out wrong. The fix is to clear firstList before the loop. I am not switching to a fresh list, because other code may hold a reference to the existing one. I also rewrite the comment to say the keys are replaced. The empty-map caveat still applies, since firstList.get(0) throws when nothing is added.

The test should load one map, reuse and refill that same map instance with a different key, and call setDada again. It then asserts that getFirst, getSecond and getThird return the new keys, "Beijing Capital T3". That pins down both the clearing and that the second and third levels follow the new first key.